When the update module sends a request, the log line with the task name shows the outgoing data through a BCD conversion. The request bytes are TLV, with tags, lengths and binary values, not BCD digits, so that text probably does not match what is sent. The logs should show each request as plain hex, the same way the rest of the update module logs its messages.

BaseThread builds each request in two places the same way. It writes the configured request head, converted with BytesUtil.getBytes. It then logs strTaskName, a colon and BytesUtil.bcdToString(dataBuf), and writes dataBuf. The request is TLV-encoded, so its bytes can be any value, not BCD digits. A BCD-style rendering is therefore probably the wrong way to show them. I want the log to read as hex that lines up with the bytes sent. StringUtil.byte2HexStr from com.evretec.utils already does that, and the MD5 helper already relies on it to give upper-case hex, so I will use it rather than fix or keep a BCD routine. That means one new import and the same one-word swap at both log calls. What goes over the wire does not change, because the head write and ostream.write(dataBuf) stay as they are.

The same BCD logging probably also appears in SysUpdateManager, in the upload reply log and in testNet. Those need the same switch, or the logs will mix two formats. I still need to check how byte2HexStr handles a null or empty buffer. A test should check that the bytes sent still equal the request head followed by dataBuf. It should also check that the logged text is the hex of dataBuf.